The loading helpers misbehave. Showing the progress dialog a second time leaves the earlier one on screen with nothing that can dismiss it. The dialog ignores the message passed in. The full-screen borderless dialog still shows a title area. When launched from an Activity, that dialog asks for a system alert window type that an ordinary activity dialog should not need. These should all work as callers expect.

In the progress helper, `pDialog` is overwritten with a new `ProgressDialog(context)` and the old instance is never dismissed. Once the reference is gone, that dialog can't be closed through this object and probably leaks its window. The `message` parameter is accepted but never given to the dialog, so callers see an empty spinner. I will dismiss the old `pDialog` first, and only if `isShowing`, so a null or already dismissed instance is left alone. Then I will call `setMessage(message)` before `show()`, inside the existing try block.

In the borderless dialog, `requestWindowFeature(FEATURE_NO_TITLE)` is applied to the first `Dialog(m_Context)`, which is then replaced by the `Theme_Black` instance. The feature is lost. I will request it again on the new instance before `setContentView`, because it has to be requested before content is set. I am leaving the redundant first construction alone to keep the change small. `TYPE_SYSTEM_ALERT` is set for every caller. An Activity already supplies a window token, so I will set that type only when `m_Context` is not an Activity. Tests should cover calling the progress helper twice, which should leave one dialog showing; the message text appearing; and an Activity-hosted borderless dialog showing without the system alert type.